After signing in on a new phone with the README's sample account (user 5207), whose users come down from the cloud, the main user gets a slot on a button scale (QN-VA) at the first connect. On the next connect it should find that same slot again. Instead the slot does not hold: the user may be given a different one, or the old one may be queued as obsolete. Each reconnect should keep the user's slot, so measurements stay tied to the right person and the scale does not fill up with stale users.

The existing tests in MeasureDevicesTest build their users locally, and the button-scale flow seems to work for them. What is not covered is an account whose users arrive through SyncUtils.syncSubUserList(), as on a fresh install. That is the path the README's sample account takes. After the first connect, ScaleUserInfoRepositoryImpl holds a record for "5207" on the device. The question is whether the second connect matches the main user to that record or treats it as someone else's slot. If it treats it as someone else's, it would likely pick a new index and hand the old one to ObsoleteScaleUserRepositoryImpl for deletion. My guess is that the synced main user differs in some way from a locally created one, perhaps in how its id or primary-user link is stored, so the match on the second connect fails. I still need to trace the lookup to confirm that.

I want the fix to sit in the matching itself, not in a special case for this account. Other accounts synced from the cloud would hit the same gap. I also have to keep real deletions working: a slot that belongs to a user who is truly gone must still end up in the obsolete list.

The test pins the outcome from the outside. It sets login_userId and current_userId to 5207, syncs the sub-users, binds the VA scale with internal model 0V01 and category 19, and connects. It then records the slot index, disconnects and connects again. It asserts that the index is unchanged and that the obsolete list for that mac is empty.